The transaction history screen loads a person's name and amount from a URI. If the URI matches no row, the screen tries to read data that isn't there and probably crashes. It should close cleanly instead, the same way it already does for a null cursor, and without leaking the cursor.

Right now fillPersonData in TransactionHistory checks only that the cursor is non-null. It then calls moveToFirst and ignores the result. When the query returns an empty cursor, for example because the person was deleted or the id is wrong, moveToFirst returns false. The getString call on the _name column then reads from an invalid position and most likely throws. The existing comment says only a null cursor closes the screen, so the empty case was simply never handled.

I'll fold the moveToFirst result into the condition, so an empty cursor falls through to the same finish path as a null one. That else branch can now be reached with a live cursor, so it has to close the cursor when the cursor is non-null, or it leaks. I'll update the comment to match. TransActionListActivity has a similar fillPersonData and needs the same fix. A test should query a URI for a nonexistent person and check that the activity finishes without an exception.